SessionFilter's doFilter casts the response to HttpServletResponse and stores it in a local variable that nothing ever reads, so the class carries an unused import and a dead local. The filter should be tidied so it holds only code it actually uses, with no change in behaviour.

In doFilter, the ServletResponse is cast to HttpServletResponse and assigned to res, yet every later step works from req, the HttpServletRequest. It checks the session for the UserInfo attribute and, if it is present, carries on down the chain. The res local is never used, and it is the only reason javax.servlet.http.HttpServletResponse is imported. I'm removing both the local and the import rather than finding a use for res, because nothing in this filter writes to or redirects the response. The Cookie and HttpServletRequest imports stay, and so does the rest of doFilter.

One small difference follows. The filter no longer throws ClassCastException when given a response that isn't an HttpServletResponse. It still casts the request the same way as before. A regression check only needs to confirm that the class compiles and that the session-attribute path and the pass-through path behave as before.